The DXF library reports problems in DXF file content with a checked exception whose name, DxfException, is too generic. It does not say that the error concerns the file's data. The exception should be called DxfFileException everywhere it is thrown, declared or caught: reading, writing, header building, and entity and table classes. Callers then catch one clearly named type.

Today the header class declares DxfException on its read and write overrides. In read, when an unexpected group turns up, it throws one built from the "err!InHeader" key with the group content and line number. The two places that fill in default variables catch it: one prints the stack trace and still returns the header built so far, the other swallows it. That is a checked exception hierarchy shared by sections, entities and tables.

Because these are overrides, I can't rename the type in one class alone. Java won't let an override declare a checked exception that the base method doesn't allow. So the base declarations, probably on the section and object classes and writeHandles in DxfHandledObject, move to DxfFileException together with every subclass: LINE, ARC, SOLID, ATTDEF, APPID, Classes and the rest. If the old type stays around as an unrelated class, the existing catch blocks would stop matching. That is why the header's catches and the one in DxfSORTENTSTABLE switch too. A test should check that malformed header input throws DxfFileException with the same message key and arguments, and that building a default header still succeeds.